Moving a conversation out of its folder no longer fits the category service. The service's moveConversations callback now appears to hand back a list of strings, probably the moved conversation ids, rather than nothing. The helper should build and behave as before, without a type mismatch.

The move-out path in CategoryHelper calls CategoryService.moveConversations with a singleton list holding the conversation's id and a target of 0L, which probably means no folder. It passes an anonymous Callback<Void> whose onSuccess and onProgress take Void. The service's callback type now seems to carry a List<String>, so the Void callback no longer matches. I will change the generic to Callback<List<String>>, update the onSuccess and onProgress parameter types, and import java.util.List. The bodies stay as they are, and the 0L target and the singleton id list do not change.

I prefer matching the real type over a raw or wildcard callback. That keeps the compiler checking the types and leaves the result ready if the UI later wants it. The picker that adds conversations may call the same service method and still needs a look. A test should pin down that moving out still calls moveConversations with exactly that one id and 0L.